Category ranking is unstable when a group label contains more than one known key. The rank that wins depends on the hash map's iteration order, so a label with "4K" may rank before one with "FILMES". Labels such as "ESPORTES ESPECIAIS" can land at the generic "ESPORTES" rank instead of their own. Ordering should be deterministic and should follow the most specific matching key.

Right now the rank lookup uppercases the name and strips the emoji and flag characters. It then walks CATEGORY_ORDER, a HashMap, and returns the value of the first key the label contains. When several keys are substrings of the same label, the chosen rank depends on hash iteration order. That is effectively arbitrary and could shift if the map's contents change. I could switch to a LinkedHashMap and rely on insertion order, but that makes correctness depend on how the entries happen to be listed. Preferring the longest matching key encodes "most specific wins" directly, so "ESPORTES ESPECIAIS" gets 120 rather than the 100 for "ESPORTES".

I'll scan every key, keep the longest that matches, and return its rank. If nothing matches, the adult check (900) and the 800 fallback stay as they are, and blank names still get 999. One edge case remains: two different matching keys of equal length would still tie in iteration order. That is probably rare, but worth a look. A test should sort labels containing overlapping keys and assert the specific key's rank.